Deleting an item from the wishlist can remove the wrong entry when saved items from another account are still stored on the device. A delete by position should only affect the signed-in user's (or the guest's) own list, which is the list the screen shows, and leave other accounts' saved items alone.

Right now deleteSavedItemByIndex queries every ProductDetailSaved in Realm, across all users, and deletes the one at the given index in Realm's default order. Its comment even insists the index must not come from a userId-filtered list. The wishlist, though, shows only the current user's items, so the index the UI passes means a position in that filtered list. As soon as a former account's item sits earlier in storage, a tap deletes that account's item instead of the row the user chose. The fix is to filter by userId before indexing. I use the email from the first LoginData, or the empty string when nobody is logged in, because that empty string is probably how guest items are keyed. That assumption still needs a check against addSavedItem. I'll also update the method comment.

In ProductTest's guest flow, I seed one saved item whose userId is "former@shop.test" before the user saves anything. After the user deletes both of their rows, getSavedItemList should be empty, while getSavedItemListByEmail("former@shop.test") still returns exactly one item. The empty-list title should still appear.